The promo developer fragment uses unclear one-letter methods (a, b, j) for creating its view, reading its arguments and resuming. It should use the standard fragment lifecycle names, like the other tab fragments, so the framework calls it and readers can follow it.

Right now a() inflates view_promo_developer and attaches devImageClickListener to view_promo__dev_img, but only when the "Segue" argument read through b() is 0. Any other value returns a null view. j() does nothing except call super.j(). These names are unclear, and they only satisfy @Override if BaseTabFragment declares them. The other fragments on the same base (StatsListFragment2, AboutTabFragment, TournamentInfoFragment, RankingFragment) are moving to onCreateView, getArguments and getActivity together. This fragment has to move with them, or its overrides will probably stop compiling or stop being called. Keeping the letter names with forwarding wrappers would only keep the confusion alive.

I keep the behaviour exactly as it is. The Segue check, the null view for non-zero values and the pass-through onResume all stay. getArguments() still has no null guard, just as b() had none. A test should check three things: Segue 0 gives an inflated view with the click listener attached, any other value gives null, and onResume reaches the superclass.